Several comments in the DAO implementations, including the transaction notes in the alarm DAO's insert and batch-delete callables, run past the project's line-length limit. They should be rewrapped to fit, with unchanged wording, so style checks pass and the code reads cleanly.

The two comments inside the Callable bodies of AlarmDaoImpl have one line each that is too long. The first explains why endTransaction() sits in finally and that setTransactionSuccessful() is skipped on a throw. The second explains that handleMultiple(list) runs in one transaction for the whole batch. The code around them is fine: beginTransaction, the adapter call, setTransactionSuccessful, and return Unit.INSTANCE all stay as they are. I only need to move the overflowing words ("same", "skips") onto the next comment line and keep the existing indentation.

I'm rewrapping by hand and not shortening the text, because the wording is accurate and is echoed in DailyModelDaoImpl, which gets the same treatment. Nothing about runtime behaviour changes, so no new unit test applies. A line-length lint rule, if the build runs one, is what should pin this down. Other DAO files probably still need a look for similar overlong comments.